Picking a folder works while the app is running, but after a restart the saved folder no longer opens. The chosen folder should stay usable across restarts, so users don't have to pick it again each time the app starts.

In onActivityResult, when the request code is REQUEST_CODE_OPEN_DIRECTORY and the result is RESULT_OK, the code reads the tree URI from data and writes it with commit under "selected_document_tree" in the "state_shared_preferences" preferences. The stored string survives a restart, but the access grant behind it does not. The system gives only a temporary grant for the picked tree, and that grant is probably dropped when the process ends. So the saved URI no longer opens on the next launch.

The fix is to call takePersistableUriPermission on the content resolver for treeUri right after reading it. I ask for both read and write flags, since the app probably writes into the folder too; that still needs a check. I also update the method's comment to say that the access is taken as persistable. As before, data is used without a null check. A test should restart the app and then open the stored URI without picking the folder again.